In the test driver, the step that taps a home-grid item of a given type is flaky. Today it taps as soon as the item appears in the adapter. The row may not be laid out on screen yet, and a reply may refresh the list in between, so the tap lands on nothing or on the wrong row. The driver should only tap once the row is really shown and its position is still current.

Right now the driver polls `homeItemAt(items, itemType)` until it returns a non-negative index, idling the main looper for 100 ms between tries, and throws after 15 seconds. Then it calls `tapRow` at that index plus `getHeaderLayoutCount()`. The existing comment already admits the list may be refreshed again. Being listed in the adapter does not mean the RecyclerView has a view holder for that position, and a late network reply can rebuild the data so the index no longer points at the item.

I want to extend the loop condition so it also requires the row to be shown, with a small helper that scrolls the grid to the position, idles the looper, and checks `findViewHolderForAdapterPosition` for a non-null result. After that wait, I look the item up again and only accept it if `homeItemAt` returns the same index. Otherwise I keep polling until the same 15-second deadline. Keeping this inside the existing loop reuses the timeout and its error message.

A related test that reads the latest popup window should similarly wait until that popup is showing and has the expected contents. The flows that tap home items should then pass consistently.